The install-state and first-day tracking code reads and writes its stored flags through preference accessors whose names carry an unexplained "2" suffix, such as getBoolean2, putLong2 and remove2. Other calls on the same manager, like getAll and commit, have no suffix. This makes the storage API confusing to read and easy to misuse. I want every caller to use plain, conventional accessor names for reading, writing and removing values. Stored keys, defaults and commit behaviour must stay exactly the same, so installs, reinstalls and first-day tracking behave as they do now.

Right now, InstallStateManager does all of its persistence through SharedPreferenceManager.getInstance() with suffixed accessors. It reads flags with getBoolean2 and getLong2, writes them with putBoolean2, putLong2 and putInt2, and clears keys with remove2. In the same code, getAll and commit are called without any suffix. So one object exposes two naming styles, and nothing explains what the "2" means. The same suffixed accessors show up in InstallManager, FirstDayTracker and EngineEventListener, and InstallManager also uses getString2. The need is readability and consistency, not a behaviour fault.

I plan to rename the accessors on the manager to plain getBoolean, getLong, getString, putBoolean, putLong, putInt and remove, and to update every caller in the same step. The other option is to add unsuffixed wrappers that delegate to the old methods. I'm not doing that because the API would end up with two parallel sets of names, which is exactly the confusion I'm trying to remove. A clean rename also lets the compiler find any caller I miss.

Before renaming, I need to check the manager itself. It may already have a getBoolean, putLong or remove with different semantics, or an overload such as remove taking a non-String argument. Either of those would cause a clash or a silent change in which method gets called. If the manager wraps Android's SharedPreferences, I also need to confirm the new names don't collide with anything it inherits or implements. These points still need a look.

Every call must keep its key and its default value. In InstallStateManager, getInstallType and the same-install branch read is_common_install with a default of true. apk_install_time defaults to 0L, and the cachedInstallTime == 0L branch depends on that. FirstDayTracker reads flags with a default of true, and a missing flag counts as "first". The batching model must not change either: puts and removes stay pending until a single commit. In the reinstall branch of checkInstallTime, that commit covers everything written by resetEventFirstTimeFlags as well. The scan in resetEventFirstTimeFlags removes keys ending in _is_first_time and _is_first_day_time while iterating getAll(). The rename leaves that pattern unchanged, and its correctness still depends on what getAll returns.

Beyond this file, the callers in InstallManager, FirstDayTracker and EngineEventListener need the same rename. The not-shown files that touch the manager need it too, and a project-wide search for the old suffixed names should come back empty afterwards. Any test doubles or mocks of SharedPreferenceManager probably need the same renames.

Tests should pin down the three branches of checkInstallTime. With no cached time, only apk_install_time is stored and is_common_install is left alone. When the times are close enough to count as the same install, nothing is written. On a reinstall, is_common_install becomes false, the new time is stored, install_send, install_track and delay_deep_link_send are set to false, install_state is set to 0, and the listed keys are removed. A test should also check that getInstallType returns COMMON_INSTALL when the flag is missing. Finally, resetEventFirstTimeFlags should remove both the fixed event keys and any custom keys with the two suffixes, while leaving unrelated keys in place.